The Social Cordova plugin wires each site's share, isBound, unbind and bind calls to callbacks and background tasks with generic or inconsistent names: SocialFlagCallback, SocialFlagAltCallback, SocialFlagThirdCallback, SocialPassthroughCallback, SocialResultCallback, SocialResultAltCallback, ShareWeiboTask, BindQqTask and others. From a call site you cannot tell which site and operation a handler serves, or whether the page gets the right answer for it. Each site's operation should go to a handler meant for that site and operation, so that an H5 page calling Social gets the answer that site should produce.

In each action, the Social plugin looks up a service through the locator ("SINA_WEIBO_SERVICE", "TENCENT_WEIXIN_SERVICE", "TENCENT_WEIBO_SERVICE", "RENREN_SERVICE", "DOUBAN_SERVICE"). It passes that service a callback wrapping `Social.this` and the `callbackContext`. QQ, QZone and QQ Weibo share, unbind and bind work instead runs as a task on `cordova.getThreadPool()`. The handlers behind these calls are named by shape, not purpose. isBound alone uses a "Flag", a "FlagAlt", a "FlagThird" and a "Passthrough" callback for WeChat, QQ Weibo, Renren and Douban. Unbind has a "Result" and a "ResultAlt" for Sina and WeChat. Sina share uses a generic `SocialClientCallback`. The task names mix orders too: `ShareWeiboTask`, `UnbindWeiboTask` and `BindWeiboTask` sit next to `QqUnbindTask` and `BindQqTask`. Reading a branch, I can't tell whether the callback fits what that site's service reports back.

I want every handler named by site and operation: `SinaShareCallback`, `WeixinIsBoundCallback`, `QweiboIsBoundCallback`, `RenrenIsBoundCallback`, `DoubanIsBoundCallback`, `SinaUnbindCallback`, `WeixinUnbindCallback`, `WeixinBindCallback`. The thread-pool tasks become `QweiboShareTask`, `QweiboUnbindTask`, `QweiboBindTask` and `QqBindTask`, in line with the existing `QqUnbindTask`. Douban bind needs no translation of its own; it just passes the service's result through, so it gets a generic `ResultRelay`, not a Douban-specific class. I could have kept a few shared "Flag" callbacks and parameterised them per site. But the "Alt" and "Third" variants suggest each site already reports in its own way. One class per site and operation keeps each one small and makes any difference visible where it lives.

The control flow stays as it is. Sina share still does nothing and sends no result when its service isn't registered, and the same null guard covers every looked-up service. QQ and QZone isBound still treats `MainActivity.tencent.isSupportSSOLogin` as the bound state. QQ and QZone bind still calls `cordova.setActivityResultCallback(this)` before starting the task, so the result of the screen QQ opens returns to this plugin's `onActivityResult`. QQ Weibo bind still doesn't register. JSON errors still answer with `JSON_EXCEPTION`. I need to check the Renren unbind and bind branches and the Sina and WeChat bind branches too, so every call site resolves to a class that exists once the old ones are gone.

One name needs care. A `WeixinUnbindCallback` Runnable already exists in `app.social`. `QqSocialService.startBackgroundTask` runs it after an activity result, and it now sends `onFail(-2, "onCancel", null)` when the sign-in never completed. That is QQ behaviour under a WeChat-sounding name. The plugin's own `WeixinUnbindCallback` probably lives in the plugin's package. So I have to make sure the import in this file resolves to the plugin's class and not the `app.social` one, or WeChat unbind would end up running QQ's cancel logic.

For testing, I'll drive the plugin as the app does. I'll open `SysContainer2Activity` with a page URL under Robolectric, send "gap_init" through the web chrome client's prompt, call `pluginManager.exec("Social", action, id, …)`, and read the `cordova.callbackFromNative` URL the web view loads. `QqSocialService.onCreate` now creates `MainActivity.tencent` if it is missing, so the test can wait for it. Without it, the QQ branches would hit a null.

The test should pin down, per site and action, whether the page gets OK or ERROR and what the content object holds. It should cover Sina web authorization by running the started `WeiboWebAct`, and WeChat answers by running `WXEntryActivity` with a response. QQ isBound should follow whether the QQ package is installed. A QQ bind whose sign-in screen comes back without login should reach the page as a cancel.